In the add-friend screen, after one search finds someone, searching next for one's own ID is refused but leaves the earlier person's info panel and its add button on screen, so the user could still add that stale result. A refused query should clear the previous result, and a later valid search should show it again.

The messaging test covers the add-friend flow. It types 100203, taps query, waits until "赵刚" appears, then taps the add button. It never checks what happens when a later query is refused. The user seems to be 100201 here, since that is the ID the test treats as his own. Querying 100201 is rejected, but the add activity probably returns early without hiding linearLayoutAddFriendInfo. The panel and buttonAddFriendAdd then stay live for the previous person. The fix belongs in the activity's query handler: it should hide the info panel before or while rejecting a self-ID query, and likely on other rejections too.

The test should pin down two things. First, right after tapping query with 100201, the panel is View.GONE, checked synchronously because the self check probably needs no network. Second, re-querying 100203 brings the panel back to VISIBLE, which the test waits for because that lookup is asynchronous. After that, the existing add-and-greet steps continue unchanged.